Reading a party's unit ids in the party screens is cluttered: each read goes through an unchecked cast (sometimes via Define.automaticCast) with a @SuppressWarnings annotation. The ids should be read directly as ArrayList<String> so the code is cleaner and the compiler can type-check it.

Right now, when PartyActivity walks the KingParty entries, it pulls dataSourceParty.unit_id through Define.automaticCast and then casts the result to ArrayList<String> under @SuppressWarnings("unchecked"). It does this both when reading the list and when passing it to Define.remakeUnitList. PartyDetailActivity has the same pattern twice, once with a plain cast. Since unit_id is already an ArrayList<String>, those casts do nothing except hide type checking. I'll assign the field directly and drop the annotations. That's better than keeping automaticCast "just in case", because a real type mismatch should fail at compile time, not show up later as a ClassCastException.

The same cleanup goes in PartyDetailActivity, along with a redundant (String) cast on getString. Other callers of automaticCast with unit_id still need a look. Behaviour shouldn't change. A test should confirm that remakeUnitList and getPartyCategoryId give the same results for saved parties, including ones whose unit ids are no longer on the server.